In VoiceCmd, two click handlers build Intents with vague local names. The one that opens the About screen uses `intent1`, and the one that opens VoiceHelp uses `testIntent`. These names hide what each handler launches and slow readers down. They should be renamed to say what they open, with behaviour unchanged.

Two anonymous `View.OnClickListener` classes in VoiceCmd each make a local Intent and start an activity. One handler, on the button just before the `canbtn` listener, makes `intent1` for `About.class` and starts it through `appContext`. The other, on `helpButton`, makes `testIntent` for `VoiceHelp.class` and starts it through `cmdContext`. `testIntent` is the worse of the two, because it reads like leftover debug code when it is the real path into the help screen. I'll rename them `aboutIntent` and `helpIntent` so each name matches its target.

Each variable lives only inside its own `onClick` method, so nothing outside those methods can refer to it. The classes, the contexts and the start calls stay as they are, so behaviour does not change. No other code needs updating, and a test would only need to confirm that both buttons still open their activities.